The payment screen has fallen out of step with the code around it. The payment-process presenter, the map view, branding, cost-centre selection, the web-action fragment and booking details now expose different APIs, and the screen still calls the old ones. It also uses the deprecated ViewModel lookup and calls whose short names are unclear. The screen must build and behave as before against the current APIs: map centring with a branding fallback, cancel and retry, rest-amount confirmation, cost-centre results, 3DS web actions and driver details. The presenter should also get its process id and applied coupons from the screen, not from app settings.

Today PayingActivity builds a PaymentProcessPresenterImpl and hands it the application's AppSettings, a backend API, an order canceller factory, the checkout presenter and whether payment is fixed. It drives the presenter through cancel, retry, refresh, start, load, setPaymentInfo and related calls. The location chain in showCurrentLocation uses single-letter operators (J0, p0, I, B, f0), and setupMap uses G0().e(...). The fragment transactions use q(), o(), b() and h(), LiveData uses m and h, and the emitter uses a(...). What these names mean is unclear. They make the file hard to follow and they no longer match the surrounding code.

The main need is that the presenter is now a concrete PaymentProcessPresenter and no longer reads settings. It takes something that shows the process state. I want the activity to supply that as an anonymous implementation. The process id and the applied payment methods go into a PaymentProcessManager, which the checkout's PaymentPresenterImpl also receives, so the payment request is built from the same state. resetView goes to binding.checkoutView.resetPayment(), and showLoading goes to paymentTracker.show(). I could have the presenter write to the manager directly, but keeping view concerns like the checkout reset and the progress overlay in the activity keeps the presenter free of Android references. That is probably the point of the new constructor.

The presenter calls map onto new names. cancel becomes completeAndContinue in the back, close, cancel-button and dialog paths. onRestAmountConfirmed becomes finishOrder, retry becomes onRetryRequested, refresh becomes retryPolling, and onPaymentSucceeded becomes notifyClosed. onPaymentFailed becomes restartPayment, getPaymentProcessId becomes getProcessId, destroy becomes dispose, setPaymentInfo becomes setVehicle, and start and load become fetchProcess and showLoadingError. Some of these names read oddly for their call sites, especially setVehicle receiving a PaymentInfo and showLoadingError being called during normal setup. I should check in the presenter that each one does what the old call did rather than trusting the names.

The map chain becomes map, firstElement, onErrorReturnItem(fallback), map to a CameraUpdate.Position, then zipWith the display map turned into a Maybe. The first high-accuracy location centres the camera at fixed zoom 16, and a location error falls back to the branding's default location. One edge case needs care: if the location stream completes empty, firstElement completes without a value and onErrorReturnItem does not apply, so the camera gets no update. locationDisposable is still replaced on every map emission and disposed in onDestroy before the presenter. Branding now comes from getDefaultLocation. setupMap registers the lifecycle listener through getLifecycleDelegate().addListener and subscribes via getDisplayMap().

The other renames follow the current APIs. CostCenterSelectionActivity.createIntent replaces newIntent, and the emitter signals a cancelled selection with onError(new CancellationException()). MapsActivity.intentFactory.createOrderIntent replaces newOrderIntent. OpenUrlFragment.create replaces newInstance, and new ViewModelProvider(this) replaces ViewModelProviders.of. The fragment is added and removed through beginTransaction().add/remove().commit(), and the observer is registered and removed with observe and removeObserver. restAmountView.showAmount replaces setRestAmount. Booking details read getDriverName and getDriverImage. The imports need to follow all of this, including List and PaymentMethod. Other screens such as the order and active-order fragments are moving to the same packages at the same time.

A test should pin down how the display adapter routes calls. The process id and payment methods should reach the manager, a reset should reach the checkout and showLoading should show the tracker. A cancelled cost-centre result should error the pending Single with CancellationException. A location error should centre the camera on the branding default at zoom 16. Back with no action fragment should end the flow the same way the cancel button does. After the web action reports a result, the fragment should be removed and back should stop asking for confirmation.